In the static launcher helpers of the profile-editing screens, parameters and locals use the "m" prefix that the codebase reserves for fields, e.g. mUserDetail, mListenerDetail. This misleads readers into thinking fields are involved. Rename them to plain local-style names, with no change in behaviour.

EditUserIntroActivity.startActivity takes a parameter called mUserDetail. It puts it into the intent under "user_detail" along with the type extra, starts the activity for a result and skips the transition animation. The "m" prefix is the field convention, so a reader could take this static method to be reading instance state. The same naming shows up in the launchers of EditIntroActivity, EditSignatureActivity and EditDataActivity, and in fillView and sendDetails in MyDetailsListenerActivity. I rename them all in one pass so the convention stays consistent. I use userDetail here and the shorter detail for the ListenerDetail parameters.

This is a pure rename, so behaviour must stay identical. Unlike the siblings, this launcher has no null guard and still launches when userDetail is null. The Javadoc describes that, so only its identifier changes. The intent key strings "user_detail" and "type" stay exactly as they are, because the receiving side probably reads extras by those keys. A compile and a quick launch of each screen are enough to check it.